Theme catalog sync can hang. When a source's response has no "themes" array, nothing is stored, but the caller's completion callback never fires, so any screen waiting on it stays in its loading state. Such a response should finish the load and report it as unsuccessful, on the main thread like the success case. The base URL derived from a source address should also end with a slash. Finally, the master catalog address is hard-coded, which makes it hard to point the app at a test server. It should be overridable through the "themes.url" system property, keeping today's address as the default.

Both theme-insertion paths behave the same way today. One runs its work inside a background block and the other runs inline. When the JSON holds a "themes" array, each inserts the source row and the theme models, then posts onLoadingFinish(true) to the main thread. When the array is missing, the if simply falls through. No branch reports anything, so an IOnResponseListener waiting on the result is never called. The doc comment on insertOrUpdateThemes even states this as the contract. I want an explicit else in both places that posts onLoadingFinish(false) through AppExecutors.INSTANCE.executeOnMainThread. That keeps the threading identical to the success path. I also need to update the comment to say the listener reports false. I am not inventing a separate error callback, because the interface only offers the boolean. One thing still needs a look: callers may treat false as a hard error, and I should check that they cope with one failed source among several.

The base-URL helper builds scheme plus "://" plus host, with no trailing slash. Its result probably gets used as a root that relative theme paths are resolved or joined against. Without the slash, those joins likely run the host and path together. I should check every caller so that none of them appends its own slash, which would now leave a doubled one.

The master catalog address appears twice as a literal: once in the legacy HTTP path and once in the Retrofit loadUrl call. I am routing both through System.getProperty("themes.url", …) with the current address as the default, so production behaviour is unchanged. A build-time constant would not let tests or a debug setup switch servers without recompiling. The Retrofit base URL stays as it is, because loadUrl takes an absolute @Url.

Tests should pin down three things. First, JSON without "themes" calls the listener exactly once with false and writes no source or themes. Second, the derived base URL ends in "/". Third, setting "themes.url" redirects both fetch paths.